The VIP management screen hard-codes its full request URL for the member-manage endpoint, as do several other screens. That makes switching servers or environments error-prone. It should read its endpoint from the project's shared address definitions so the base URL lives in one place.

Right now loadDatas in VipManagerActivity builds a ReqBase<VipVO> POST with a literal absolute URL for the member-manage endpoint. It adds userid and fires request id 0, which per the comment is the only id onSucceed handles. The same kind of inline string shows up in the suggestion, withdraw, bank card, VIP level and withdraw record screens. Any host change means hunting down every literal.

The project already has an HttpAddress holder under the attre package, so I'll point this screen at HttpAddress.VIP_MANAGER and import that class. I'm not adding a new config layer. I'll handle the other activities the same way in the same pass. Nothing else in the request changes: the method, the response class, the userid parameter and request id 0 all stay as they are. I still need to check that VIP_MANAGER resolves to the same path the literal pointed at, including the base and the v1 prefix. A quick check, or a test asserting the constant's value, should pin that down so this refactor doesn't silently change the endpoint.